In both login-success callbacks of MainActivity, the string that is concatenated and hashed into the MD5 login sign is held in a local called `that`. The name says nothing about its purpose and makes the signing code hard to read. It should get a descriptive name, with no change in behavior.

Each of the two login-success handlers builds a string from `u.getUserId()`, `u.getToken()`, `PubUtils.getGameID(getApplicationContext())` and `PubUtils.getAppKey(getApplicationContext())`. It passes that string to `PubUtils.MD5` to get `sign`, then logs `sign` with XLog. The intermediate local is named `that`, which looks like a stray keyword-ish placeholder and hides that it is the input to the signature. I'm renaming it to `signSource` in both places so it is clear that `sign` is derived from it.

This is purely a local rename. The concatenation order, the MD5 call and the logged output stay exactly as they are, so the resulting sign does not change. I considered pulling the duplicated block into a helper, but that touches more structure than a naming fix needs. For the same reason I'm keeping the rename inside each anonymous callback's scope. Nothing outside these blocks references the local, so no other code needs updating. A check would confirm the computed sign for a fixed user, token, game ID and app key is identical before and after.